The screen code that handles item modes switches on bare numbers (0 and 1) to decide which fields lock. Nothing in the code says what each number means, and other screens repeat the same numbers. The mode checks should read by name (add, edit, view), so the intent is clear and the screens stay consistent.

In onGetMetadataItems this screen switches on getMode() with case 0 and case 1. In mode 0, IDKONTRAHENTA and IDINSTALACJI become read-only only when they already hold a value. In mode 1, IDINSTALACJI is always read-only. Only the comment explains the numbers. The same bare 0/1/2 checks appear in ActivitySlownik, ActivityPlan, ActivityMiejsceInstalacji, ActivityKontrahent, ActivityKontakt and ActivityZalacznik. So I'm naming the modes once, under Const.ActivityItemModes as ADD, EDIT and VIEW, and replacing the literals in every one of these screens together. That way no screen is left half converted.

The named values have to be compile-time constants, because they serve as switch case labels here. They must also keep exactly the old numbers, so nothing changes in behaviour. A mode the switch doesn't cover still falls through with nothing locked. This file needs an import for Const. A test should confirm, per mode, which fields end up read-only, the same as before.